When a user pays through the WeChat mini program or the Alipay link and comes back to the app, the payment flow can crash with an "already resumed" error. This happens if the wait dialog is closed while the server check that runs on return is still pending. Also, each payment attempt leaves a resume listener attached to the activity, so these pile up across repeated payments on the same screen.

Each attempt should finish exactly once, whichever path ends it first. Once the wait dialog is gone, nothing from that attempt should keep reacting to the activity resuming.

Both `payPayLlwx` and `payPayLlali` suspend on a `suspendCancellableCoroutine<Boolean>`. They show a `PayAwaitDialog` and register an anonymous `DefaultLifecycleObserver` on the activity's lifecycle. On `onResume`, that observer launches a coroutine that returns early if the continuation is no longer active. Otherwise it calls `checkPay(orderSn)` and, on success, dismisses the dialog and resumes the continuation. The dialog's dismiss listener resumes with `true` if the continuation is still active. The observer is added but never removed.

I see two faults. First, `checkPay` suspends, so the `isActive` check before it tells nothing about the state when it returns. If the user closes the dialog during the check, the dismiss listener resumes the continuation. Then `checkPay` comes back true and the observer calls `resume` a second time, which throws. Second, the observer outlives the attempt. After the flow ends it still runs on every `onResume`. It returns early, but each new payment on the same activity adds one more observer. In the Alipay variant, each leftover observer also keeps its dialog reference and `onDestroy` hook.

The smallest correct fix has two parts. I re-check `cancellableContinuation.isActive` together with `payResult` after `checkPay` returns. I also keep a reference to the observer in a local var, declared before `setOnDismissListener`, so the dismiss listener can call `lifecycle.removeObserver` on it. The dialog is where every path converges: the resume path dismisses it via `SafeDialogHandle.safeDismissDialog`, and the user closes it by hand. In the WeChat variant the mini program callback path probably dismisses it too, though that still needs a look. Tying removal to dismissal therefore covers all endings. `invokeOnCancellation` alone would miss normal completion, so I prefer the dismiss listener. I build the observer into the var and register it with `.also { lifecycle.addObserver(it) }`, which keeps the shape of the code close to what it is now.

Edge cases: the listener reads the var lazily, so if the dialog were dismissed before the observer is assigned, nothing is removed. In `payPayLlali`, `show()` runs before the assignment, but both run synchronously on the main thread, so a dismissal in between seems unlikely. Removing the observer also drops its `onDestroy` hook in the Alipay variant. That is harmless because it only dismisses the dialog, which has already been dismissed by then. Removing an observer from within a coroutine started by its own callback should be fine, because the removal happens later, not during lifecycle dispatch.

A test should cover two cases. In the first, the dialog is dismissed while `checkPay` is suspended and later returns true; the result should come back once, with no exception. In the second, after an attempt completes, the activity's lifecycle holds no observer from it, so repeated attempts followed by resumes trigger no extra `checkPay` calls.